The reset-password screen's typeface watcher still points at the old activity accessors and the old name of the phone input field, which no longer line up with the activity and its layout binding. It needs updating so the screen builds and the field still switches fonts: the system font while the hint shows, DIN once text is typed.

Right now `afterTextChanged` wraps everything in a try that swallows any exception. For null or empty text it sets `Typeface.DEFAULT` on `getBinding(activity).phoneInput`. Otherwise it calls `applyNumberTypeface` on that same view. The activity's static helpers are being renamed to `bindingOf` and `setDinTypefaceFor`. The binding field for this input is probably `clearableInput`, going by the generated layout binding, so the watcher has to follow both renames. The other watchers in this set get the same kind of rename.

The password and code watchers load "D-DIN-Bold.ttf" straight from assets. I could copy that here, but I'd rather keep delegating to the activity's helper so font loading stays in one place. The logic stays as it is: the null check, the `length() <= 0` condition, and the catch-all. A test should check that empty or null text leaves the input on `Typeface.DEFAULT`, that any non-empty text gets the DIN typeface, and that the watcher compiles against the renamed accessors.